Tapping a conversation in the messages tab decides between opening chat and redirecting to add-friend using a friend list fetched in the background earlier. That list may be stale or not loaded yet. The friendship should be checked at the moment of the tap, and the chat tests must cope with the answer arriving asynchronously.

Today MessageCenterFragment refreshes a `friendIds` set after the conversation list loads, by asking the server about every conversation partner. A tap then picks ChatActivity or AddFriendActivity from that set. So a tap that comes before the reply, or after the friendship has changed, takes the wrong route. I am moving the server call to the tap itself. After the VIP check passes, the fragment remembers the tapped conversation and asks the server about that single user. The observer ignores loading states and results that arrive with no pending tap. A failure shows a toast. Success opens chat if the partner is still a friend, and otherwise sends the user to add-friend behind the verify check.

Because the chat now starts only after the server answers, the test helper in ChatTest cannot read `nextStartedActivity` right after the click. It has to idle until an activity has actually been started, then assert that the activity is ChatActivity. The test should pin down that a tap on a conversation with a friend ends in ChatActivity once the async reply lands. Separately, openMessagesTab no longer waits for the adapter to hold items, only for the fragment to be resumed. The adapter change that sets message gravity is unrelated to this.